The pronunciation code is hard to read and review. In the task that fetches, caches and plays word audio, the deadline is held in a local called `j`, the switch runs on a copy named `i`, and fields such as the first word, the cached file, the label and the attribution carry redundant casts. Nearby code has the same kind of noise: swapped or vague field names, a leftover local, a doubled `listener.getClass()`, and raw numeric flags. I want this cleaned up so the intent is obvious to a reader, with behaviour exactly as it is today.

In `PronunciationTask.run()` the switch runs on a copy `i` of `this.type`. Case 0 reads `this.entry.deadline` once into `j` and passes it to `throwIfCancelled` and `fetchAudio`. It looks up the cache, and on a hit it builds an `AudioClip` and posts a `PlaybackTask`. Otherwise it enforces the cooldown against `requestStart`, fetches the bytes and writes them to a temp file, deleting that file if the write fails. A failure other than rate limiting posts a type 3 task. Case 4 evicts from the cache. Every access to `words.get(0)`, `cached.file`, `label`, `sourceUrl` and `attribution` carries a cast. The casts are probably redundant because those members are already typed, but I still need to confirm their declarations. If any of them is raw, dropping the cast breaks compilation.

My plan is renaming and tidying only. I switch directly on `this.type` and rename `j` to `deadline`, since the comment above it already speaks of reading the deadline once. I rename the two `e2` catch variables to `e`, which is fine because each sits in its own catch scope. I considered restructuring the cases or pulling case 0 into its own method. That would make the change harder to check as behaviour-neutral, so I leave the control flow exactly as it is. The cooldown check, the temp-file cleanup and the type 3 fallback all stay unchanged.

Related files need the same treatment, and each change there has to be matched at every use site. In `PlaybackTask` the fields are misleading: `track` holds the request and `request` holds the clip. I rename them to `request` and `audio`. In `PronunciationPlayer` the counter `pendingDelay` is used as a request id, so it becomes `lastRequestId`, and `BackgroundTask` must follow that rename. I also remove the duplicated `listener.getClass()`, the unused `warning` local, and the unused `ignoredFlag` in `ContentLoadTask`, and I declare `next` where it is assigned. In `BackgroundTask` the literals 0 and 1 become `Context.MODE_PRIVATE` and `SQLiteDatabase.OPEN_READONLY`, which needs a `Context` import. The full project has to be searched for other readers of the renamed fields.

No behaviour should change, so the existing tests should pass untouched. A test still needs to pin down that a cache hit posts playback without a fetch, and that a failed temp write deletes the file and rethrows. It should also check that a non-rate-limit error posts type 3, and that request ids keep increasing on each request.